Production prompts do not expose the AR effects delivery prefetch decision that the server can send with them. Code that handles a prompt therefore cannot tell whether the related effects should be prefetched. The prompt model should expose this decision as a typed value. When the server sends nothing, or sends a value the client does not recognize, callers should get a clear "unset or unrecognized" answer instead of a crash or an ambiguous result.

`GraphQLProductionPrompt` builds its accessors on `BaseModelWithTree`. Each getter caches into a field and reads by a name hash and a slot index. `getSecondaryText`, for example, calls `readModel` on slot 6 and maps the default instance to null. The constructor passes 20 to `super`, so I read the model as having slots 0 through 19. I plan to put the new value at index 19, but I still need to confirm that no existing accessor or the deserializer already uses that slot.

For an enum, `readEnum` with `GraphQLAREffectsDeliveryPrefetchDecisionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback is the natural choice. It follows the pattern the other enum getters in these models likely use. A missing field and an unknown server value both collapse to that constant, so the getter returns the value directly without mapping it to null. That is unlike the model getters, which turn a default instance into null. A cached field declared next to the existing flags holds the result, the same way the other accessors do.

Reading the value is only half the work. `GraphQLProductionPromptDeserializer` probably has to parse the JSON key into slot 19, and the pack/serialize path has to write it there. Otherwise the getter will always return the unset constant. I still need to check both. A test should round-trip a prompt carrying a known decision type through the buffer and get that value back. It should also confirm that an absent field and an unrecognized string both come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.